When master records are saved through the master array, both in bulk and one at a time, the array's update state is reset only after the server write returns. The saved records are probably not reflected reliably afterwards. The array should be re-initialised before the records go to the server.

Both save paths in CCmMstArray run the same way today. They call beforeSend on the records, then send them with EjbMstTable.replaceRecs or writeRecs, chosen by ReplaceFlg. Only after that do they call updateInit. After updateInit, the new IDs are copied back from the returned array: into records whose status is 3 in the single-record path, and the bulk loop checks status 5. I have not confirmed what updateInit resets. Probably, because it runs after the write, it throws away or contradicts state that the write, or anything it triggers, has just set up. If the write throws, the reset never happens at all.

The smallest fix is to call updateInit before the server call in both methods and leave everything else as it is: the same remote calls, the same ID copy-back afterwards, and the same exception path. A test should save new master records, singly and in bulk, read them back and check two things: the records carry the returned IDs, and the array shows them.